Builders report problems through builderCall.addMessage, and they pass bare integers as the severity: 1 for errors and 2 for warnings. A reader cannot see which level a call means without knowing that convention, and one wrong digit quietly turns an error into a warning. The service call builder, and the related builders, should state the severity by name so each message's intent is clear. The severity each message gets must stay exactly what it is now.

In ServiceCallBuilder, every addMessage call passes a raw int. The missing-name and space-in-name checks pass 1. addError also passes 1, and it sets _error. The missing-operation check in the WSDL bindings path passes 2, and so does addWarning. The literal gives no hint of meaning, so anyone maintaining this has to remember that 1 is error and 2 is warning. I want to swap each literal for the named constant on BuilderCall: SEVERITY_ERROR where the code has 1 and SEVERITY_WARNING where it has 2. I assume those constants hold exactly those values, and I still need to confirm that in BuilderCall, because otherwise behaviour shifts silently. A local constant in this class would also work, but it would only copy the convention into yet another place. Using BuilderCall's names ties the meaning to the API that reads it.

The same cleanup belongs in the other builders that pass 1 and 2: the multi-operation web service builder, StyleSheetBuilder, ThemeBuilder, the profiled service call builder and PageTabs. I leave LogEvent.writeLogEntry(2, 0, ...) as it is, because that is a different API whose numbers aren't BuilderCall severities. Nothing else should change: the same messages, the same early returns, the same _error flag. A test should trigger the missing-name, spaces-in-name and missing-operation paths and check that the stored severities still come out as error, error and warning.